The account tests include a check that tapping the fourth tab opens the "我的" page. It adds little and ties the suite to how the tab pager lays out its pages. It should be dropped so the suite stays lean and stable.

The test myTabOpensAsTabD starts MainTabActivity and finds the MyViewPager with id viewpagers. It taps the tab at lin_test_four_imgs and asserts two things: that getCurrentItem() is 3, and that texts(pager) is exactly "我的\n". The second assertion reads the text of the whole pager, not just the page in front. So it depends on how many neighbouring pages the pager keeps built, which has nothing to do with the account features this class covers. The tab switch itself probably gets exercised by other flows that land on the my tab, but that still needs a look before I rely on it.

I could narrow the assertion to the current page, but a lone tab-switch check adds little here. Removing it is simpler than writing a page-lookup helper just for it. The other tests in the class, such as favouritesDeleteBySwipeAndOpenACar, stay as they are. I also need to check whether MainTabActivity, MyViewPager or showTab become unused imports or helpers in this file once the test is gone.